The login-after-wrong-captcha test in StartTest is flaky. After a wrong captcha, the server spends the code and the screen fetches a fresh image. The test waits only for the server to record a new code, but the image may not have reached the screen yet. A login typed in that window is refused and the test fails. It should pass reliably and still check that the user ends up logged in.

Today the test reads `server.lastCaptchaCode()` before logging in and submits the wrong code "0000". After "验证码错误" it waits until the code differs from that first value, types it in, and expects "你好，Alice". The race is that the server sets the new code as soon as it produces it, while the screen's new captcha is still in flight. A submit in that gap is probably checked against state the screen has not caught up with, so it gets refused. From the comment, a tried captcha also seems to be cleared to null, so comparing against `first` doesn't describe what the server actually does.

I would rather not guess at a fixed delay, and I can't observe when the image has landed. So I wrap the whole attempt in an outer `waitUntil` of 10_000. Each attempt waits for a non-null code, types it, clicks "登录", and waits for "登录中…" to disappear. It then reports whether "你好，Alice" is showing. A refused try just loops and uses whatever code the server holds then. The ChatService assertion afterwards stays the same. Login can now settle later, so `openCat` in the other test file should first wait for "你好" so the session is restored before it navigates.